The Flags message (optional booleans warning at field 6 and error at field 7) is built on our own protolite runtime rather than the standard protobuf lite runtime. The neighbouring messages in app.proto are moving to the standard runtime, and Flags has to move with them. Otherwise it cannot interoperate with code that expects standard protobuf lite messages, parsers, coded streams and extension registries, and we keep a second runtime alive for one class. After the move, Flags must serialize, parse, size and merge exactly as before. Presence tracking and the wire format must not change.

Flags currently extends protolite.GeneratedMessage. Its public dynamicMethod takes an int and converts it to a case number through Strings.methodOf, whose exact mapping is unclear to me. Case 0 returns defaultInstance. Case 1 merges another Flags through a protolite Visitor. Case 2 reads fields from a protolite CodedInput using an ExtensionRegistry. A later case builds the parser lazily with double-checked locking on a volatile protolite Parser. Sizing caches its result in memoizedSize, with -1 meaning not yet computed. It uses CodedOutput.computeBoolSize, which takes only the field number. writeTo accepts a CodedOutput and declares OutOfSpaceException and InvalidProtocolBufferException.

None of those types is part of the standard lite runtime, so the class has to be rebased onto GeneratedMessageLite. In that runtime dynamicMethod is protected and receives a MethodToInvoke enum. I plan to switch on method.ordinal() and keep the case bodies as they are, which means I still need to confirm that the enum order matches the existing case numbering: default instance at 0, visit at 1, parse at 2, and so on through the parser case. I considered mapping each enum constant explicitly instead. That would be more robust, but the sibling messages in this package switch on ordinal, and keeping one pattern across all of them is easier to review.

The remaining substitutions are mechanical but need care. The visitor becomes GeneratedMessageLite.Visitor. The check that decides whether presence bits are OR-ed together compares against MergeFromVisitor.INSTANCE instead of DefaultVisitor.instance, so only a plain merge combines bitField and any other visitor leaves this message's bits alone. The input and registry become CodedInputStream and ExtensionRegistryLite. The parser field and its lazy creation use DefaultInstanceBasedParser built from defaultInstance. The size cache field is memoizedSerializedSize, and writeTo takes a CodedOutputStream and declares IOException, as the base class requires. The old imports, including util.Strings, go away.

In the sibling messages the visitInt calls have to be reordered to presence, value, presence, value. The visitBoolean call for error here already passes hasThis, thisError, otherHasError, other.error in that order, and the warning call looks the same, so I expect no argument reordering in this file. The variable otherHasError starts false and is only ever set to true, so it reflects bit 2 of the other message. That behaviour stays the same.

For sizing, the standard computeBoolSize takes the field number and the value. A bool always encodes as one payload byte, so passing true for both field 6 and field 7 gives the same size as the current one-argument form. The value only matters for the wire bytes, and writeBool still writes the real field values. Sizing stays guarded by bits 1 and 2, unknown fields are still added, and the cached size is still never recomputed, so fields must not change after the first call. Other callers that relied on protolite types, such as anything passing a CodedInput or a protolite Parser to Flags, probably need updating as well, and I still need to look through the rest of the project for them.

A test should pin down these points. Serializing with only warning, only error, both, or neither produces the expected tags for fields 6 and 7. getSerializedSize matches the written length in each of those cases. Parsing the bytes restores both values and both presence bits. A plain merge takes the other message's set fields and ORs the bitFields. Calling the parser case twice returns the same parser instance.